The registration screen crashes when a network request returns nothing. This can happen both when a verification code is sent and when it is checked. Instead of closing, the app should stay open and show a short error toast, "网络出错啦" for the send step and "验证失败" for the verify step. A failed verification must not be treated as a success.

In the send-code task's updateUI, vo.getCode() is called without checking vo, and vo.getErro() is then used for the toast. A null response probably comes from a failed request, and it throws there. The verify task is worse. Its condition is registerGetVo == null || "00".equals(...), so a null result goes into the success branch and dereferences registerGetVo.data. If the code check fails on a non-null object, the else branch calls registerGetVo.getErro(), which is fine. But null can never reach the else branch as the code stands.

I'll require the object to be non-null before any code check, turning the verify condition into an &&. Each branch that reads the error message falls back to a fixed string when the object is null. With a null vo, the send button stays enabled so the user can retry. A successful response with a null data field would still throw, and that needs a separate look. Tests should pin down that a null response in either task gives its toast text and no crash, and that a null verify result never sets token.